The Square section of GameConstants is cluttered with global mutable score and level counters (group1Score through group17Score, option1Level through option6Level). Nothing should rely on this shared static state. The section should keep only the real constants and settings, so the class is easier to reason about.

Under "Square", GameConstants declares twenty-three public static non-final ints: seventeen groupNScore fields and six optionNLevel fields. They sit next to actual constants such as passScore and retryPenalty, and next to questionAnimations. As mutable global state they invite hidden coupling between activities. Deleting them is cleaner than making them final or moving them into a holder class, because nothing should persist through static fields. My working assumption is that these values are unused, or are already kept elsewhere. I still need to confirm that by checking callers before I delete anything.

In the same cleanup, LevelRateListener switches from RateAppHelper.RateDialogListener to DismissListener. It now shows the level-complete dialog in onConfirm, however the rate dialog closes. Before, dismissing the rate dialog did nothing. passScore, retryPenalty and questionAnimations stay unchanged. To check the result, the build must compile with no remaining references to the removed fields. A test should also confirm that the level-complete dialog still appears when the rate dialog closes.